The profile screen has problems when things go wrong. If the profile fails to load, for example because the sign-in token has expired and the server answers "Unauthorized", the loading spinner stays on screen. Tapping save after that still sends an update built from a profile that never arrived. A profile screen that has been closed also stays subscribed to the photo picker. Cropping a gallery photo writes the result over the picked picture instead of into its own file.

The wanted behaviour is this. A failed load ends the wait and shows the error. A save tap with no loaded profile sends nothing. A closed screen stops listening to the photo picker. A crop leaves the picked picture as it was. Together these stop stuck screens, stray writes to the server, leaked activities and lost user images.

Today the UserInfo test for the gallery path accepts the crop overwriting the picked image: after the crop request it writes back into the picked Uri. So the crop intent probably points its MediaStore.EXTRA_OUTPUT at the source file. I want the crop to write to a separate output Uri. The test should read that output extra, assert it differs from the picked Uri, and write the cropped image there before playing the result back.

The failed load matters more. When the profile request returns an error, the waiting dialog probably stays open because it is only dismissed on the success path. Nothing marks the profile as missing either, so the save handler probably goes on and posts whatever the form holds. The fix belongs in the load callback's error branch. It should dismiss the dialog, show the server's message as a toast, and leave the screen knowing it has no profile, so that userinfo_save does nothing. I prefer guarding save on a loaded profile over disabling the button, because the other screens changed alongside this one handle their refused saves the same way: the wait ends and the screen stays.

The observer leak is simpler. UserInfo registers with Photo.getInstance().getTakeSubject() so it hears about picked photos, but it probably never unregisters. Because Photo is a singleton, every closed profile screen stays reachable and keeps getting callbacks. The screen should remove itself from the subject in onDestroy. The other edit screens that use the picker, such as the medication plan edit and the blood lipid edit, probably need the same removal, and their tests check for it in the same way.

For the test I sign in and open the profile from the menu to get the intent. I then replace the token with "Bearer expired" and build the activity with an ActivityController so I can destroy it later. I idle until the latest toast reads "Unauthorized", idle the main looper, and assert the latest ShadowDialog is no longer showing. Next I click save. Ideally the test also confirms the server profile is unchanged. Finally I destroy the controller and assert the subject's observers no longer include the activity, using Collections.list over observers(), which suggests it is a java.util.Observable-style subject returning an Enumeration.

Edge cases: the toast arrives on a background callback, so I idle until it appears rather than asserting at once. The dialog dismissal can post after the toast, hence the extra looper idle. The save tap must not crash on null profile fields. Destroying twice or destroying before registration should be harmless, so the removal should tolerate an absent observer.